The comment list handlers on the dynamic details screen, and the matching list handlers on the diary, dynamic, topic and "my dynamics" screens, force every item taken from the list adapter into its bean type by hand. This clutters each click, like and long-press handler, and a wrong type would only fail when a user taps a row, not at build time. Handlers should get correctly typed items straight from their adapters. Behaviour must stay the same: the comment detail screen still opens for the tapped comment, likes still apply to the right row, and the copy/delete menu works as before.

Today every handler on the comment list casts the adapter's result to DetailsCommentOneListBean. That covers the item click that puts the comment id under "dataID", the ivLike child click that passes the item to updateLikeComment, the long click that stores oneCommentData and currentPosition, and the context-menu builder that checks getDeleteShowFlag() == 1. The casts exist because getData() and getItem() probably hand back an untyped element. The adapter class, or the field holding it, likely uses BaseQuickAdapter without type arguments. I still need to check how that adapter is declared. Once it carries the bean type, every one of these casts is redundant.

I am fixing the typing at the adapter rather than keeping or tidying the casts. A cast compiles against any element type, so a mismatched list would only show up as a runtime exception. With a typed adapter, the compiler checks each getCommentId and getDeleteShowFlag call. For the same reason the other screens drop their casts to DynamicBean, TopicDynamicBean and MyDynamicBean, and the imports that only served those casts become unused and go. The adapter classes behind those screens need the same generic declaration, and I have to confirm each one before removing its casts.

Nothing about runtime behaviour should change. The key stays "dataID", the delete option still depends on deleteShowFlag being 1, and menu ids 0 and 1 still line up with onContextItemSelected. The handlers keep qualifying the field as DynamicDetailsActivity.this.adapter, because the callback parameter named adapter hides it. How getItem or get(position) behave for a bad position is untouched. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that tapping a comment opens the detail screen with that comment's id. It should also confirm that liking updates the tapped row, and that a long press shows delete only when the flag is 1.